In TaskInfoTask, the rit read from the response sits in a local named `optLong`. It is then copied into a second final local, `optLong2`, only so the main-thread callback can use it. The names hide what the value is, and the copy adds noise. Please make this read clearly, with no change in behaviour.

Right now the code reads `data.optLong("rit")` into a non-final `optLong`. It checks that against zero, then copies it into a final `optLong2` so the anonymous Runnable posted to the main-looper Handler can capture it. The Runnable hands `Long.toString(optLong2)` to `callback.onSuccess`. The copy is needed only because the first local is not final. If I declare a single final `rit`, the Runnable can capture it directly. That drops the duplicate and names the value after the field it comes from. This matches the renaming in the other files, such as `adRit`, `deviceId` and `wrappedCallback`.

Behaviour has to stay identical. A missing or non-numeric rit still yields 0 and is skipped, so a rit of 0 is never delivered. The null check on `callback` stays inside the Runnable. The value is still sent as a decimal string. The existing comments still hold, so I keep them. A test should pin two things: a response with rit 945 calls onSuccess with "945" on the main thread, and a missing or zero rit never calls onSuccess.